The priority-change screen for an item, MangelticketsPrioritaetActivity, extends a base class with the unclear name g.b_2 and not the standard AppCompatActivity. That makes its behaviour hard to follow. It should extend AppCompatActivity directly, as the other screens are being moved to, with no change in behaviour.

Right now MangelticketsPrioritaetActivity imports g.b_2 and extends b_2(). I can't tell from the name what that base provides. The sibling activities, such as MangelticketsActivity, SlaHunterActivity and ChangeLogActivity, are moving to androidx.appcompat.app.AppCompatActivity. UpdateChecker now takes an AppCompatActivity? as its context, so this screen needs to be one too if anything passes it there. I'll swap the import and the superclass. The other imports stay as they are, including the mb.d_2 and mb.t_2 imports, the custom edit text and UpdateResult.

Before this I still need to check whether b_2 added anything the activity relies on, such as overridden lifecycle hooks, theme setup or helper methods. If it did, those calls would stop compiling or would behave differently. A check should confirm that the screen still opens, still rejects an empty comment, and still submits the new priority.